After "clean all" in the notification cleaner, the result screen's description should say how many notifications were actually cleared. The hint row at the top of the list is not a notification and must not be counted, or users see a wrong, inflated number.

The notification cleaner test already taps clean all and confirms the dialog. It then checks that OptimzeResultActivity is started, that Ben's row is gone, and that notification 33 leaves the bar. It never looks at the description passed to the result screen. My guess is that the count behind that description comes from the whole list, and the whole list includes the hint row above the notifications. That would be the same kind of mistake I am fixing in CleanScanFragment, where junkSize was added on top of an adapter total that already holds the residual header.

I want the count to come only from real notification entries. Subtracting one for the header would be fragile: it gives the wrong answer whenever the hint row is hidden or the list is empty. The exact place where the count is built still needs a look.

For the test, I keep the started Intent and assert that its "KEY_DESC" extra equals clean_notification_bar_tips formatted with 1. Ben is the only notification, so 1 is the right count. The existing assertions stay in place.